When the phone login screen starts with something already on the clipboard, it starts watching for clipboard changes and never stops. After the screen is closed, copying text elsewhere still runs the paste logic against a destroyed activity. The system clipboard service also keeps that activity in memory. The screen should stop reacting to clipboard changes once it is destroyed.

Right now the clipboard setup gets the ClipboardManager, returns early if there is no primary clip, and otherwise registers an anonymous lambda with addPrimaryClipChangedListener that calls pasteFromClipboard. Nothing keeps a reference to that lambda. onDestroy disposes the countdown disposable and unregisters EventBus, but it never unregisters the clipboard listener. The listener captures the activity and the clipboard, so it leaks the activity and can run pasteFromClipboard after destruction. Because the listener is an anonymous lambda with no reference, removePrimaryClipChangedListener has nothing to pass.

I'll build the listener as an explicit OnPrimaryClipChangedListener, store it in a nullable field, and register that same instance. In onDestroy I'll remove it if it is set and then clear the field, next to the existing disposable and EventBus cleanup. The early return when the clipboard is empty still leaves the field null, so the null check covers that case. A test should destroy the activity and then change the clipboard, and check that pasteFromClipboard is not called and that the activity can be garbage collected.